The screens tests only check that buying Flow costs 100 TP and is refused at 99. They never check what the purchase actually unlocks. They also don't cover the train key at all. I want coverage for both. Dribbling should put a player who bought Flow into the flow state and announce it to everyone, and it should do nothing before the purchase. The train key should start training and count reps outside its cooldown, with PHY 80 and above giving push-ups that earn TP. This matters so regressions in these player-facing features get caught.

The current test, aPurchaseNeedsItsPrice, sets TP to 99, tries to buy through the menu, and asserts KnowsFlow stays false and TP stays at 99. It then sets TP to 100 and asserts KnowsFlow is true and TP is 0. I'll rename it to describe the whole arc and extend it. After the refused purchase, I give Dev the ball and hold dribble for 1000 ticks, and the status must not contain flow_state. After the real purchase, the same dribble must produce the "Dev Is On Flow..." chat to everyone and the craftlock:flow_state effect. Ball ownership and effects may leak from other tests, so the test starts with Play.clearWorld(). The other test files are probably moving to the same per-test clearing.

For training, I'm inferring from the expected output that the first press only starts training and plays no animation. A second press then plays situps, and a press right after that lands in the cooldown and plays nothing. Then I raise PHY to 80 and tick 20 to clear the cooldown. One more press should play the pushup animation and add exactly one TP. I record the starting TP so I don't assume a value, and I restore PHY afterwards so later tests aren't skewed.